The third parameter of `getLtvEvent` is called `newHour`, but the method and its doc comment compare it against each ltv key's count from `ltvNumMap`. It is really an ad count, not an hour value. Anyone reading or calling the method is misled about what to pass. The parameter name and the doc comment should say what the value means, and the method's results must stay exactly as they are today.

`getLtvEvent` keeps the ltv keys whose `"time"` value in hours, multiplied by 3600, is at least `playTime`. A key then qualifies if its country threshold, or the `"Other"` threshold as a fallback, is at most `revenue`, or if `ltvNum` is at most the third argument. That argument is named `newHour`. Nothing about it relates to hours: it is compared with a count, so `adCount` fits. Java passes arguments by position, so renaming the parameter breaks no caller. Callers that hold this value in variables with hour-like names still deserve a look, and I should check they really pass an ad count. I also update the doc comment so it names the same parameter.

While I'm here, I'll make `ltvTime` a primitive `long`. The product is already long arithmetic, and boxing it into `Long` only to unbox it again at the `playTime <= ltvTime` comparison adds nothing. The existing assumptions stay the same. `"time"` must still be stored as a `Long`, a null `playTime` still fails on unboxing, and every key still needs an entry in `ltvNumMap`. A test should pin the behaviour, since none should change. It should cover the equality boundary at `playTime == time * 3600`, each branch of the OR at exact equality, the `"Other"` fallback, and a key with neither the country nor `"Other"` being left out.